The social friends list still loads avatars through the older holder-based `ImageLoader.loadHead` helper, while the rest of the social module is moving to the shared image-loading extension in appCore. The friends list should use the same loading path. It should still show the default head image when a friend has no avatar.

Right now `SocialFriendsAdapter`'s inner item adapter calls `ImageLoader.loadHead(holder, R.id.iv_social_friend_head, itc.userInfo?.avatar)` with only three arguments. That means it relies on whatever default placeholder `loadHead` uses internally. The sibling adapters (`GlobalSearchAdapter` with `bean.defHead`, `MyTeamAdapter` with `R.mipmap.icon_def_team_head`) already pass an explicit fallback. They are being moved to fetching the `ImageView` from the holder and calling the appCore extension on it. I'll move this one the same way so the module stops depending on `ImageLoader`. That also means swapping the `ImageLoader` import for the `ImageView` and extension imports.

The extension takes its fallback explicitly, so the implicit default from `loadHead` needs a real value. I'll pass `R.mipmap.img_head`. I should still confirm that this is the image `loadHead` fell back to, so friends without avatars look unchanged. `userInfo` or `avatar` can be null, and in that case the fallback must show. A test should check three things: a null avatar renders `img_head`, a valid URL loads the image, and recycled rows don't keep a stale avatar.